The new playback service and queue code needs to read and set the crossfade, gapless-playback and "has played audio" settings in the player parameters object. Today those settings are private to that object, so the new code cannot use them. They should be accessible as plain fields, from Kotlin and Java alike.

In `PlayerParams`, `isOpenCrossfade`, `isOpenGapless` and `hasPlayedAudio` are private nullable Booleans. Nothing outside the object can read or change them. The new service and playback layer, built around `MediaMusicService`, `PlaybackManager` and `PlayQueueManager`, probably needs to check whether crossfade or gapless playback is on, and to record that audio has been played. I plan to make these three public and mark them `@JvmField`. Then Java callers see them as plain static fields, not as getters on `INSTANCE`. `playerSpeed` is already a public var, so this matches it, and `PlayQueueManager` and `BRActivityLambda` already use `@JvmField` for their fields. The other option is accessor functions, but the object has no such pattern for these, and the nullable tri-state (null meaning not yet loaded) has to be preserved.

The rest stay private: `crossfadeDuration`, `allowCoexistentPlayback`, `pauseOnDisconnect`. I leave them alone, since nothing new seems to need them. Whatever loads the null values lazily still needs a look. Direct writers could skip that loading, so callers should treat null as "not loaded yet".